The request code in Programminf uses Volley under unclear short names: a cache class `d` with a method `a()`. It also reaches the queue through RequestSingleton, while the other screens use VolleySingleton. It should use Volley's real API names and the shared singleton, so the code reads clearly and every request goes through one queue.

Today Programminf gets its RequestQueue from RequestSingleton. It casts the queue's cache to a type named `d` from Volley's toolbox package and calls `a()` on it before adding the StringRequest. The names are unclear, and they probably no longer match the Volley library the project compiles against. Elsewhere (SlideshowFragment, Feedback, ComingSoon, AdLoadFragmentListener) the same pattern is moving to RequestQueue, getCache(), initialize() and add(), all through VolleySingleton. So this file should follow suit and drop RequestSingleton. Otherwise it would keep a separate queue, and the comment that says the request shares its cache with other requests would only be true for whatever else uses that singleton.

I keep the explicit DiskBasedCache cast rather than calling initialize() on the Cache interface the way ComingSoon does. The existing comment says a cast failure turns into a toast in the catch block, and that behaviour should stay. I update the comment to name VolleySingleton. The import of `d` becomes DiskBasedCache. Whether RequestSingleton still has other users needs a look. A test should confirm that the request is queued through VolleySingleton's queue and that a cache of another type gives the toast rather than a crash.